The region model classes are annotated with the project's own JSON annotations. The serialization setup is moving to Gson, so these fields need Gson's field naming and exposure. Otherwise keys like "abbr", "name" and "domains" would stop being read or written.

Right now `Region` marks its three fields, `abbr`, `name` and `domains`, with `@field:ApiField` and `@field:ApiName` from `app.json`. Each gets an explicit wire name. The sibling models carry the same pair, imported either from `app.json` or from a bare `json` package: `Domains`, `RegionsResponse`, `ApiResponse`, `AccountRegions`, `MigrationInfo`, `SsoSettings` and `OfflineCardTemplate`. Since parsing is moving to Gson, I swap each pair one-for-one. `ApiName` becomes `SerializedName` with the same string, and `ApiField` becomes `Expose`. The `@field:` target stays so the annotations land on the backing field, which is what Gson reflects on.

Nothing else in `Region` changes. The defaults of empty strings and an empty `Domains` and the Parcelable code stay as they are. `Expose` probably only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how it is configured. A test should parse a sample region JSON and check the abbr, name and nested web/api values. It should also check that missing keys keep the defaults.